When two or more star bubbles sit within each other's blast radius, one tap bursts the same bubble several times over. Each extra burst adds to the combo, and probably also to the score and sound. A bubble should burst exactly once per chain, so combo counts stay honest.

In burstBubble, a star collects its neighbours within blastRadius (340f) before removing itself, then bursts each neighbour recursively. If a neighbour is itself a star, its own blast collects bubbles that overlap the first star's list. When the recursion returns, the outer forEach still holds stale references to bubbles that the chain has already burst. So it calls burstBubble on them again, and each repeat counts again against the 1800 ms combo window. Two stars next to each other can also burst each other's shared neighbours twice.

The smallest fix is to check membership in bubbles just before each recursive call, so anything already removed is skipped. Re-filtering inside the loop or tracking a visited set would also work, but the live list already records what is gone. A test should place two stars within range of each other plus a shared neighbour, tap one, and check that every bubble bursts exactly once and the combo rises by the true count. It is probably worth checking whether the non-star path has any other callers that could hit the same stale reference.